The default Elasticsearch index settings are hard-coded as literals in more than one place: 8000 total fields, 5 shards and 2 replicas when those properties are missing. ElasticSearchFactory and ESUtil each carry their own copy. Keep these defaults in one shared definition so the copies cannot drift apart, without changing the default values.

When the config properties lack "totalfields", "shardsnumber" or "replicasnumber", ElasticSearchFactory fills them with the literals 8000, 5 and 2, turned into strings with String.valueOf. ESUtil does the same thing with its own literals. ESUtil also reads "fulltext.maxmatchsize" with a bare "100000" default. The danger is that someone edits one copy and not the other, and the factory and ESUtil then build indexes with different settings. I want the factory to read these defaults from the shared EsConstants class that ESUtil uses, through DEFAULT_TOTAL_FIELDS, DEFAULT_SHARDS_NUMBER and DEFAULT_REPLICAS_NUMBER, and to import it.

I keep the String.valueOf wrapping, which suggests the constants are probably numeric. That means the values stored in the result map stay strings, as they are now. I still need to check that EsConstants really holds 8000, 5 and 2, so that behaviour does not change. The oddly spelled perlicasNumverStr local can stay as it is, since it does not leave the method. A test should build the properties with none of the three keys set and check that the result map holds "8000", "5" and "2". It should also check that explicitly set values still win over the defaults.